Reporting a finished backup goes through a tangle of unclear helpers. It reaches the view model through nested job steps and builds a hand-assembled coroutine object. The success path should just show "backup successfully" through the backup/restore view model's normal message path. That makes the listener readable and keeps it consistent with the other Drive result listeners.

Today BackupSuccessListener holds a BackupRestoreJob.BackupStep. In onSuccess it digs out parent.getJob().viewModel, a BackupRestoreViewModel. It then starts a SetDriveResultMessageCoroutine through r.c.d0.a.t0 with the scope from n.i.b.e_2.C, passing true, R.string.backup_successfully, a null continuation and the flag value 3. None of that says what it does. The job itself is becoming the thing listeners hang off, since BackupRestoreJob now carries a BackupRestoreViewModel2 and runs as a coroutine body. So I'm pointing the listener at BackupRestoreJob directly and calling vm.launchTask(R.string.backup_successfully, true) on getViewModel().

I'm keeping the success flag and message id exactly as they are. Only the route changes. I'm not building SetDriveResultMessageCoroutine by hand here, because launchTask is probably the one place that should post to restoreStatus. Every construction site of BackupSuccessListener has to pass the job rather than a BackupStep; I still need to check where that happens. A test should confirm that a successful backup leaves restoreStatus holding a Success that carries R.string.backup_successfully.